The no-argument callback interface `Action2` in the `unnamed` package is what every `checkPermission` and `requestPermission` call takes. Its name says nothing about that job, so permission code is hard to read. Give it a name that describes its use, and update every user across the app.

Today `Action2` is a plain interface with a single `run()` method. `BaseActivity` and `BaseMvvmActivity` keep one in a field through `checkPermission` and run it once every requested permission is held. `BaseFragment.requestPermission` forwards one to the host activity. `MainActivity`, `LivePrepareFragment` and `RoomFrameActivity` build one inline as a SAM lambda. In `RoomFrameActivity` the lambda is empty, because only the Bluetooth grant is wanted. I will rename the interface to `PermissionGrantedListener` and leave its shape unchanged. The Kotlin SAM-constructor calls and Java field types then only need the new name, and behaviour stays the same.

A wider rename is not free. `ThrowHelper`, `DispatchingListener` and `newCallEndGuideDialog`'s callback also use this type for jobs that are probably not about permissions. They still have to change to compile, but the new name reads oddly there, and those sites need a look. A compile of every module is the main check. A test should confirm that `checkPermission` runs the listener at once when the permissions are already granted.